In the store home, tapping "More" on a category row such as "Văn học" opens the book grid with the wrong contents: books repeat or are skipped, and a second tap makes it worse. The row itself also picks up books it never loaded. The grid should list each of the category's books once, every time, and the row should keep its own items.

Today StoreMainFragment hands the row adapter's own loaded list straight to bookGridFragment.setData. When the grid loads more pages, they are appended into that same list, so the row grows. The next page is taken from the shared grid instance as getPage() + 1, so it depends on whatever an earlier visit left behind rather than on what the row holds. On a second tap it continues from a later page, and the grid ends up with duplicates or gaps. I will pass the grid a new ArrayList copy of the row's books. I will take the page from the row adapter, clamped with Math.max(..., 0), so that a row given its books directly (page -1) or one that loaded page 0 makes the grid load page 1 next.

The test should find the "Văn học" row and wait for its recycler to show 4 items. Then, twice, it taps btnShowMore and waits for the grid to be visible with 5 names. It asserts the exact ordered list: Mùa hoa gạo đỏ, Bến sông chiều, Chuyện làng Đông, Gió qua phố cũ, Trăng trên đồi chè. After going back, it checks the row still reports 4 items. This probably relies on the test server spreading that category across more than one page.